On the trailing empty page of a paged text box, where the page starts past the end of the text, anything that works from the page's start position can point beyond the text. Editing, pasting or other actions on that page should act at the end of the text and never go out of range.

Today `pageOffset` returns `(currentPage - 1) * charsPerPage` unchanged. On a trailing empty page that number can be larger than `text.length()`. `commitPage` handles this itself with `Math.min(offset, text.length())`, and its comment says so. Other code that calls `pageOffset` probably uses the raw value as an index into `text`, which can throw or land in the wrong place. I still need to check each caller.

I'd rather clamp once inside `pageOffset` than repeat the `Math.min` at every call site. That way every caller, all of them in this class since `pageOffset` is private, gets a position that is never past the end. The clamp in `commitPage` becomes redundant but stays harmless, so I keep it and reword its comment to say that `pageOffset` now stops at the end of the text. Edge cases to cover are empty text, where page 1 gives offset 0 either way, and text whose length is an exact multiple of `charsPerPage`. Tests should check that typing on the trailing empty page appends at the end, and that other offset-based actions on that page stay in range.